The snap rows in my own profile need two behaviours pinned down by tests. A long-press opens a bottom sheet, and for a snap that has a location, choosing the map option there should open the map screen. A plain tap on a row should open the snap itself and show its text. Without test coverage, either path could break without anyone noticing.

The MySnapsTest suite already covers deleting snaps from my profile through helpers such as backendSnap, openMyProfile, rowView, row, rows and tapText, but nothing exercises the bottom sheet's map entry or a plain tap on a row. I want two tests. The first gives a backend snap a lat and lng, long-clicks its row, follows, and taps the text of R.string.snap_bottom_sheet_map inside the latest dialog's decor view via ShadowDialog. After another follow, the fragment in R.id.fragment_container should be a MapFragment. The second performs a normal click, follows, and expects a BeltaRioFragment whose texts include the snap's caption, "Somewhere".

I check screens by the fragment's simple class name rather than by type. That avoids importing those classes into the test, though it makes the check fragile if a class is renamed. I read the fragment through a small helper that casts app.current to a FragmentActivity. The first test only covers a snap that has coordinates. Whether the sheet hides the map option for a snap without a location probably deserves its own test.